The wallpaper-by-category screen does not build against the Android support library and resources the project actually has. It extends a base class and calls action-bar methods under names that are unclear and do not match AppCompat. It also looks up its views through an id holder in a package the app does not provide. The screen should compile, hide the support action bar on start, and find its back, info, title and loader views by the app's real resource ids. Visible behaviour should stay as it is: a category's wallpapers are grouped, paged and retried as today.

Right now the activity extends android.support.v7.app.m. In onCreate it fetches the action bar through j() as an android.support.v7.app.a_2 and then calls i() on it. Every view lookup through _$_findCachedViewById passes a constant from wallpaper.app.core.AppIds: ivInfo, tvCateName, rltLoader and ivBack. None of these names lines up with the AppCompat API or the generated resources, so the class can't be resolved. The sibling activities (PDFReaderActivity, SplashActivity, PrivacyPolicyActivity, DisclaimerActivity) and FullPageChangeListener have the same problem and are being moved to the real names at the same time. That tells me the intended targets are AppCompatActivity, ActionBar, getSupportActionBar(), hide() and R.id.

So the base class becomes android.support.v7.app.AppCompatActivity. The action bar is read with getSupportActionBar() into an ActionBar and hidden with hide(). I'm keeping the existing control flow. When the bar is non-null, initViews and setClickListeners run and the method returns. When it is null, execution still falls through to the existing failure path. I'm not restructuring that here.

For the ids I could add a local constants holder with the old names. But the layout already generates R.id.ivInfo, R.id.tvCateName, R.id.rltLoader and R.id.ivBack. A second table of ints could drift from the XML, so referencing R.id directly is the sturdier choice. The AppIds import goes away and an import of com.teldanix.hollywoodwallpapers.R takes its place. The file already imports that same class near the top. A duplicate single-type import of the same type is legal Java, so it compiles; it is just redundant and can be tidied later.

One call in the grouping loop needs attention. When mCount is still below arrOfWallpaper.size(), the third WallpaperItem is passed to group.setThirdWallpaper. The group model's setter for that slot is named setCategory, so the call has to match it. I still need to check that setCategory really stores the item the adapter later reads as the third cell. Otherwise the last column of each row would silently go empty. The bounds check and the mCount increment stay exactly as they are.

The visibility values don't change. ivInfo gets 4 (INVISIBLE) when pdfPath is empty and 0 otherwise. rltLoader is set to 8 in onRefreshChanged on every completion and to 0 in onRetry before reloading. The null guard on retryText in setClickListeners, and the ordering that makes initViews run before it, also stay as they are. Other files that still refer to the old base class, the old ActionBar type or AppIds, such as the adapter and the listener classes, need a look so the whole module compiles together.

A test should pin down a few things. Launching the activity hides the support action bar. With an empty pdfPath the info icon is invisible but still takes its space, and with a non-empty path it is visible. The loader is visible during onRetry and gone after onRefreshChanged. The back, retry and info click listeners are attached to the views found by their R.id values. For the grid, a list whose size is not a multiple of three should fill complete groups with the third item present. The trailing partial group should not read past the end of the list.